Building the DML node tree from a data model goes wrong in two ways. A table whose group path is the root path does not land under the root node. Tables sharing a nested group path can make that group appear more than once under its parent. Each group should appear exactly once, and root-path tables should sit under the root, so the tree matches the model.

The shared map `mapFullPath_Node` holds the root node only under `rootNode.getFullPath()`. The comment claims this lets a lookup by `Path.ROOT` find it, but that holds only if the two paths are equal, and they probably are not. So a table whose group path is `Path.ROOT` misses the root and ends up elsewhere. I'll register the root under both keys. Tables of the default root group keep resolving through the full path, and root-path tables now resolve too.

The second problem is in the group-walking loop. When a step's group is missing, a new group is made, put in the map, and attached to `rootNode` if it is a first-step group. But the `group.addChild(newGroup)` call sits outside that creation block. So whenever `group` is non-null, the node reached for the step, probably an existing one found in the map, is added to its parent again. That gives duplicate children. I'll move the parent attachment into the creation branch as the else of the `group == null` check, so each new group is attached exactly once.

A test should build two tables under the same nested group path and check that the parent has that group as a single child. It should also check that a table with a `Path.ROOT` group path ends up under the root node.